The sync callbacks that map server responses into local entities all name their loop variable `obj` (and in places `obj2`). In long mapping blocks that copy ten or more fields, it is hard to tell what each one holds: a fetched photo, a saved form, a form detail, a selected option. Readers should be able to see what they are copying from. Behaviour must not change.

In the photo list callback, the loop over `data.getPhotos()` names each `GetPhotosByEmpIDAndDateRangeQuery.Photo2` as `obj`. It copies id, date, description, coordinates, address, path, URL, task id and created timestamp into a new `Photo`. It copies the category only when it is non-null, then marks the row synced and inserts it through `repository.photoDao`. The name `obj` says nothing, and the same habit shows up in the photo download, completed-form and task-by-date callbacks. In the form callback, `obj` and `obj2` are nested, which makes it easy to read from the wrong level. I rename each variable after what the element is. Here that is `serverPhoto`, since these come back from a query. The others become `savedPhoto`, `savedForm`, `detail`, `optionId` and `selectedValue`.

This is a pure rename. I am not extracting a shared Photo mapper, even though the two photo callbacks look alike. They differ in category handling: one leaves the default, the other sets null. The download callback also assigns `photoAddress` twice. Merging them would change behaviour, so that belongs in a separate change. The same goes for the unguarded `getDate()` in the form callback. No new tests are needed. The existing callback tests should pass unchanged, and the main risk is a missed occurrence, which the compiler would catch because `obj` would then be undefined.